The test for the first-run setup flow has a private helper that launches the app, picks a start date on the date screen and presses Next. Another test class, the ads test, repeats the same three steps inline: update the date picker, click Next, settle the main looper. Any change to the date screen's widgets or navigation then has to be fixed in two places. Both test classes should drive the date screen through one shared step. The setup test's behaviour and assertions should stay exactly as they are.

Right now SetupTest has a private pickDateAndGoNext(year, month, day) that calls launchApp(), finds the DatePicker by quarantine_start_date_picker, calls updateDate, clicks next_btn, calls settle() and returns the MainActivity. AdsTest can't reach that private method, so its banner test copies the same sequence by hand. The copy also differs a little: AdsTest needs the activity it already launched and already checked, while the private helper always launches a fresh one. That mismatch is probably why it was never reused.

I'll move the step into the shared test utilities file, next to launchApp, launchWithStored and settle, and make it an extension on MainActivity that returns nothing. Making it an extension, not a launch-and-pick function, separates launching from acting. AdsTest can call it on the activity whose banner it has just asserted. SetupTest's three callers become launchApp().apply { pickDateAndGoNext(2020, 2, 15) }, which still hands back the activity for the later checks. I also considered keeping a launch-and-return variant, but then AdsTest would still need its own version. A short doc comment should note that the month is 0-based, because DatePicker.updateDate takes it that way and 2 here means March.

Along with the helper, the imports have to move. SetupTest no longer needs DatePicker, and no longer names MainActivity because the type is inferred. It keeps Button for the Start click. AdsTest drops both Button and DatePicker. The shared file gains Button and DatePicker. While I'm in that file I'll move its FirebaseRemoteConfig import up beside the androidx import.

No new test is needed. The existing ones pin the behaviour down. The period-screen test checks that the view model holds year 2020 after Next. The start test checks that the picker defaults to 14. The indefinite-switch test checks that the period title is GONE. AdsTest still expects the banner container to be empty once the period screen shows. All of these should pass unchanged if the shared step does the same thing as the old inline code.